The recharge screen has several rough edges. When the server rejects a recharge, the button comes back but the user sees no explanation. Typing an amount that isn't a valid number does nothing visible. Tapping submit repeatedly can fire duplicate recharge requests. If Android kills the app in the background and restores this screen, the phone number and operator shown at the top come back empty. Each submission also spins up fresh network machinery that is never torn down. The screen should explain failures, guard against double submission, and survive process death.

Right now RechageActivity reads the phone number and operator from the static fields Number and Oparetor, which the caller sets just before launching it. It writes them into Tvphone and Tvtitles. Statics don't survive process death, so a restored screen shows blank values. On submit, once the balance and password checks pass, the screen posts a StringRequest to ServerurlLink.Bkashlink. Every submit builds a new Volley queue. The submit button is never disabled before the request, yet the failure branch re-enables it, so repeated taps can queue duplicate recharges. That failure branch, taken when the response isn't the expected success, shows nothing. The NumberFormatException catch is also empty, so bad amount input is silently ignored.

For process death, I'll write Number and Oparetor into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This has to happen before the text is set on the two views. I'm keeping the statics instead of moving to intent extras, because the callers set them and changing every launcher is a wider change. The bundle only covers restore. A normal launch still depends on the caller having set the fields.

For submission, I'll disable ClickSubmit right before building the request. The existing failure branch already re-enables it, and I'll make it also show the server's response text through CustomToast with the cancel drawables, titled "রিচার্জ". The error listener also needs to re-enable the button, and that's worth confirming while I'm in there. Otherwise a network error would leave the button stuck. The queue becomes a field that is created lazily, and onDestroy stops it so pending callbacks don't land on a dead activity. The NumberFormatException catch will now set an error on Edamount. The sibling screens get the same treatment, so the patterns should match across them.

Tests should check these behaviours:
- After recreation with a saved bundle, Tvphone and Tvtitles show the saved values.
- A non-numeric amount puts an error on Edamount.
- The button is disabled while a request is in flight, and re-enabled with a toast on a non-success response.
- Two submits reuse a single queue.